The pain level track screen is still wired to the old shared presentation view model and the old apply-status holder under the nav package. Its sibling track screens (temperature, DalmeLix, and the new activity level screen) now use the health monitoring module's apply-status holder and its track view models, so pain level is the odd one out. It probably no longer builds once the old types go away. Move the pain level screen onto the same holder and view model API, and keep the behaviour users see the same: loading per member and date, progress and error dialogs, toolbar enablement and submitting a pain level.

Today the pain level fragment takes `PainLevelViewModel` from the common presentation package and `ApplyStatusHolder` from `app.fenvofen.nav`. It registers `viewModel.mediator` with `observeStatus` in `onAttach` and undoes that with `removeStatus` in `onDetach`. It sets the toolbar action through `registerAction(...)` and clears it with `registerAction(null)`. In `onViewCreated` it assigns `binding.model`, observes `progress` and `errorMessage`, and calls `setUp` with the member id, care flag, timezone offset and `isAllowEdit`. After that it forwards each selected date to `onDateSelected`.

The other track fragments have moved to `app.healthmonitoring.di.ApplyStatusHolder`. They pass `applyStatus` to `observe` on attach and to `observeOnce` on detach, and they assign `ActionHolder.action` directly. Their view models expose `restore`, `setSelectedDate`, `errorDialogRes`, `data` and a submit method. The cleanest move is to import `healthmonitoring.track.painlevel.PainLevelTrackViewModel` under the alias `PainLevelViewModel`, the same aliasing the temperature and DalmeLix fragments use. That leaves the field declaration and the rest of the file untouched, so I only rename call sites. I could keep a thin adapter over the old view model, but that would hold onto the package we are leaving.

The mapping is mostly one to one:
- `mediator` becomes `applyStatus`.
- `errorMessage` becomes `errorDialogRes`.
- `setUp` becomes `restore`, with `memberInfo.allowEdit` in place of `isAllowEdit`.
- `onDateSelected` becomes `setSelectedDate`.
- `selectedAnswer` becomes `data`.
- `applyAnswer` becomes `reset`.
- `onToolbarAction` becomes `submitPainLevel`.
- The binding setter becomes `setModel(viewModel)`.

The isEnabled body keeps its shape. It returns whether `data` holds a value and, when it does, calls `reset()` as a side effect, just as DalmeLix does. The existing comment still says it "applies the selection", so whether `reset` really means what `applyAnswer` did needs a look in the new view model. The comment may need rewording.

Ordering matters in two places. `restore` must still run before the selected-date observer is added, so that `setSelectedDate` sees the member settings. I keep that order and its comment. On detach, the old code clearly removed the status. I use `observeOnce(viewModel.applyStatus)` because every migrated sibling uses it in `onDetach`, and the DalmeLix comment describes that call as removing the observer. I still want to confirm in `ApplyStatusHolder` that it actually detaches the LiveData, rather than adding a one-shot observer that could leak.

Elsewhere, the layout bound through `ItemSelectBinding` has to declare a `model` variable of the new view model type, or `setModel` will not compile. The Koin module has to provide `PainLevelTrackViewModel`. A test should pin down several things:
- Attach followed by detach leaves no status source registered on the holder and leaves `action` null.
- `restore` receives the four `MemberInfo` values before the first date arrives.
- `isEnabled` is false while `data` is empty.
- `perform` calls `submitPainLevel`.